The camera cell helper for the album image grid cannot be used as it stands. It is private, and it is probably out of step with the current theme and camera-button APIs. The grid should draw its camera tile through this helper, with the same spacing and click behaviour.

Today `CameraItemContent` is a private class that takes a `@Composable LazyGridItemScope.() -> Unit` as its supertype and overrides `invoke`. It pads `ImagePickerCameraButton` with `ThemeProvider.Dimensions.spacingXs3` on both axes and passes the click as `onCameraClick`. As far as I know, the Compose compiler does not accept a composable function type as a supertype. Being private, the class also cannot be reached from the fragment's grid. The theme and button references probably no longer match either: the project now imports `app.ui.theme.Dimensions` directly, and the button takes `onClick`.

I'll make the class internal and a plain class, and give it an `@Composable operator fun invoke(scope)`. The fragment can then call it as `CameraItemContent(sendIntent, this@ImagePickerAlbumFragment)(this@item)` and keep the helper object. Rewriting it as a lambda would also work, but that would break the pattern shared with `ImageGridItemContent`, which gets the same treatment.

The padding stays `spacingXs3` on both axes, and the `fragment` argument stays unused. A test should check that tapping the camera tile dispatches `CameraButtonClick` exactly once.